The third argument that dialog build callbacks receive is named `position` at every call site. That reads like a list index, but the value is the dialog's layout resource. Callers should name it for what it really is, so that nobody treats it as a row number.

In `showSelTime`, the lambda passed to `setBuildChildListener` takes `(dialog, view, position)`. The dialog is built with `setDialogView(R.layout.dialog_seltime)`, so the int that `IDialog.OnBuildListener.onBuildChildView` hands back is probably the layout id, not an index. This lambda also sets up two RecyclerViews, `rv_left` and `rv_right`, which really do deal in item positions. A parameter called `position` sitting next to them invites confusion.

I'm renaming the parameter to `layoutRes`. Behaviour doesn't change, because the body never reads it. Parameter names aren't part of the interface contract, so the listener and builder signatures can stay as they are. I'm doing the same rename in the anonymous `OnBuildListener` implementations in `CarListArrangeActivty` and `CarLicensVertifyActivity` so the meaning is consistent everywhere. Any remaining callers and the interface's own parameter name still need a look. A compile check is the only meaningful test here.